The apply1, apply2 and apply4 dispatch methods in the CONTRIBUTION$frame class are harder to read than they need to be. Many selector cases copy this.$main into a one-use local such as createForm or lookupForm before making the call. Case 7 writes its result back into the arg parameter and then returns it. Case 16 wraps a plain read of Boolean.FALSE in a try/catch that can never fire. I want these cases simplified so each one reads directly. Behaviour, argument-conversion errors and returned values must stay exactly the same.

Each affected case in the frame's dispatch methods follows the same pattern. It copies this.$main into a local of type CONTRIBUTION, casts the incoming argument in a try block that throws WrongType on failure, and then calls a method on the local. The local is used once and adds nothing. Because the field is now read after the cast instead of before, nothing observable changes. A failed cast throws before the method call in either order, and the field is final in practice for a frame. I should still check that nothing reassigns $main, but nothing suggests it does.

Case 7 in apply1 stores the boxed result of isBoundInFormEnvironment back into the arg parameter and returns it. Overwriting a parameter only to return it is confusing. Returning the ternary directly gives the same Boolean.TRUE or Boolean.FALSE object, and nothing reads arg after that point.

Case 16 in apply4 is the odd one. It assigns Boolean.FALSE to a local inside a try that catches ClassCastException and throws WrongType naming argument 3 of dispatchGenericEvent. A static field read cannot throw ClassCastException, so that handler is dead code. The identity comparison of arg3 against Boolean.FALSE is what decides notAlreadyHandled, and comparing against Boolean.FALSE directly keeps that exact identity semantics. I will keep ==, not equals, because the comment says any value other than Boolean.FALSE counts as true, and I don't want to widen that to new Boolean(false) instances. One consequence is that the code no longer hints that argument 3 can produce a WrongType. That is accurate, since it never could.

I considered a broader refactor, such as a helper that does the Symbol cast and WrongType wrapping for cases 5, 7, 4 and 8. The argument positions and procedure names differ per case, though, and the error messages matter to callers. Collapsing them risks changing which name or index gets reported. Inlining this.$main is the minimal change with no behavioural risk, and I'll leave the cast blocks as they are. Case 5 appears in both apply1 and apply2 with different arities, and both get the same treatment. The unusual placement of default before cases 8, 9, 11 and 17 in apply2 stays as it is, with its comment, because moving it is out of scope.

Edge cases to keep in mind: in case 15, the four casts still run in argument order before the call. The comment about which WrongType wins when several arguments are wrong has to stay true, and it does, because only the receiver expression changes. Case 16 still sets notAlreadyHandled to false only when arg3 is the Boolean.FALSE instance, and still casts arg4 afterwards. No other file needs changes, since these are private details of method bodies.

A test should pin down the observable contract. Passing a non-Symbol to lookup-in-form-environment, at either arity, should still raise WrongType with the same procedure name and index. is-bound should return exactly Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should treat Boolean.FALSE as already handled and any other value, including null, as not handled. dispatchEvent should return boxed Boolean constants, while the void-style cases return Values.empty.